In the print reader, the tappable areas on a magazine page do nothing. Issues come with hotspots: a shop link, a phone number, an editor's mail address. But pages open without any of them, so a reader who taps one gets nothing. The hotspots should appear on every page, including those already on screen. They should come from what the download kept, with the server's copy filling in once it arrives. Tapping one should open the link in a browser, the number in the dialer, and the address in a mail chooser. The first-open help and tooltip must keep working alongside this.

Today, when the pager adapter builds a page in ReaderPrintActivity, it hands MagazinePageView a fresh, empty ArrayList<Picker>, so no page ever has hotspots to hit. Nothing in onCreate loads them either. After presenter.loadIssue() it only starts watching the download state and refreshes the tooltip. updateHyperlinks only calls notifyDataSetChanged on the adapter. With a ViewPager that probably leaves pages already on screen untouched, because it rebuilds items only when getItemPosition asks for it. So even once the activity holds a list, the visible page would not show it.

I want the hotspots loaded at start-up from two places. The first is mHyperlinksLocalCache.getHyperlinks(getIssue(), false), so an issue that was downloaded has its links at once, offline too. The second is the server, through presenter.readerService?.fetchPickers with the existing TaggedHolder3 callback. As far as I can tell, that callback stores the result and calls back into updateHyperlinks; I still need to confirm that. The byte tag 29 it takes is the one I believe this request uses, but its meaning is unclear from here and worth checking. readerService may be null, so the call stays optional. The cache may return null, so instantiateItem falls back to an empty list when hyperlinks is null. updateHyperlinks then walks the pager's children and calls setPicker(hyperlinks) on each PageContainer's pageView before notifying the adapter. That way a page already built gets the server's list as soon as it lands, not only pages built later.

I prefer pushing into live pages over forcing POSITION_NONE and rebuilding them. A rebuild would throw away zoom and scroll state and cost a reload of the page bitmap just to add a few rectangles.

The test should open the reader from the library and wait until the first page's overlayManager holds the issue's three hotspots. It should then tap each one for real. For each tap it takes the hotspot bounds, subtracts clipRect, scales by the page matrix, dispatches down and up, and then idles past the double-tap timeout so the tap counts as a single tap. The test should check the results: ACTION_VIEW with the shop URL, ACTION_DIAL with the tel: URI, and an ACTION_CHOOSER wrapping a mail intent whose EXTRA_EMAIL starts with the editor's address. The controls must be hidden first, and the test must idle through their hide so they don't swallow the taps. Because the home screen may start its own screens first, the helper has to skip started intents until the wanted action appears. I'll also add a test that the tooltip shows on first open and that the help overlay with reader_help_tap_middle appears a second later. Loading hotspots in onCreate must not disturb either.